The splash screen breaks when its activity goes away early. If the activity is destroyed (a rotation, say) before the first-start asset copy has run, the copy's background work reaches for the fragment's activity and fails, so the first-launch flag and the copied files never appear. If the user presses Home while the splash is waiting to move on to the disclaimer, the switch still fires in the background. The copy should always complete, and the move to the disclaimer should wait until the app is back in front. A regression test should cover both cases.

Today SplashScreenFragment.init starts a CopyAssetTask. Its background work, including initGCM, calls getActivity() for GCMRegistrar, for registerReceiver and for getString. After the activity has finished or been recreated, getActivity() is null on that worker thread, so the task fails. onPostExecute then calls SwtichToApp whether or not the fragment is in front. From the test's timing, that switch is probably a delayed post on handler2 of about three seconds, and nothing cancels it when the activity stops. onResume is empty.

The fix on the fragment side is to keep the activity init found in a field and use it in initGCM instead of getActivity(). The task also moves into a field so that onResume can check whether it has FINISHED and start the switch then. onPostExecute only switches when isResumed(), and onPause clears handler2's callbacks. I prefer this to guarding every getActivity() call with a null check, because a null check would skip registration and preferences writes instead of completing them. Starting the switch again in onResume also covers a task that finished while the fragment was away.

This file gets a test that pins both paths down. To control when the copy runs relative to the lifecycle, I use ShadowPausedAsyncTask.overrideExecutor to collect the tasks into a list, and a small runQueued helper runs a snapshot of them on the test thread.

First case: launch, then pause, stop and destroy the controller before running the queue. Then run the tasks, idle the main looper and assert two things. The "eBuilding" preferences hold first_launch1 equal to 1, and t1_en.ebuildj exists locally. Second case: launch again, run the tasks and idle only 100 ms so the switch is still pending. Then pause, stop and save instance state, and idle past the delay. The current fragment must still be FRAG_SLASH. After restart and resume plus another idle, it must be FRAG_DISCLAIMER, so the held switch ran once the app was back. Checking AppSetting.CURRENT_FRAGMENT_ID is how the neighbouring launch test already checks screens, so I stay with it. The test needs the Looper, Context, Bundle, Duration and list imports.